Each screen calls GlideImage with its own names for the image address and the placeholders (url, pictureUrl, placeholder, fallbackDrawable, errorResId, failure). The variant avatar in showVariant should use the single shared image composable with the same argument names as every other caller, so image loading behaves the same everywhere and stays easy to maintain.

Today showVariant imports GlideImage straight from app.image. It passes the avatar address as url, a painter for icon_user as placeholder, and R.drawable.icon_user as fallbackDrawable. Other call sites give these same slots different names. Because GlideImage now lives in GlideImageComposables with a single signature, this call has to follow it. The address becomes model. The painter shown while loading becomes loadingPlaceholder. The resource id shown on failure becomes errorPlaceholder. I could keep a thin wrapper that still takes the old names, but that would keep alive exactly the inconsistency this work is meant to remove. The size, the circle clip and ContentScale.Fit stay as they are.

The placeholder handling probably accepts either a painter or a nonzero drawable id, so icon_user should still appear both while the image loads and when it fails. A test should check that showVariant draws icon_user while a load is pending and again after a load fails.